The feed ad listener in TtNativeModel is cluttered with a repeated pattern. In onError and in every branch of the feed-load callback, the code copies mConfig.platform into a throwaway local named platformStr and then passes it straight to handleSuccess or handleFailure. That adds noise to callbacks that are already dense with long reporting calls. I'd like these callbacks tidied so each result handler takes the platform directly from the config. Behaviour must stay exactly the same: the same arguments, the same order of handling and reporting, and the same error codes.

Right now the feed listener declares a local String platformStr in four places, each time assigned from mConfig.platform and used once, right after, as the first argument to handleFailure or handleSuccess. These places are the onError path, the success branch with a non-empty list, the branch that fails with "400101", and the outer else that fails with "400102". The local is never reassigned or read again, so it is only an alias that adds a line per branch.

I'll pass mConfig.platform inline at each call. I don't want to hoist a single field or local to the top of the listener. That would capture the platform at a different moment. The listener is a field initialised at construction, so a hoisted copy could hold a stale or null config value before mConfig is set. Reading the field at call time, as the code already does, avoids that. A small helper that wraps handleFailure would be overkill for a one-argument change and would hide the codes at the call sites.

I need to keep the ordering intact. In onError and in both failure branches, handleFailure still runs before ReportManager.trackResource. In the success branch, trackResource still runs before handleSuccess. The loadLatch handling after onError is untouched. There are no new null-handling concerns: each call site already dereferenced mConfig on the line above, and the reporting calls dereference it as well.

Nothing else in the file or the project needs to change, because the signatures of handleSuccess and handleFailure stay the same. If there is a test, it should confirm that each path still passes mConfig.platform along with the right code and message. That means 400/"400101" for an empty or null list case, 400/"400102" for the outer failure, and the SDK's code and message on onError. It should also confirm that the report is still sent with the matching trace codes.